The ad progress handed to IMA, both when IMA polls for it and in the progress callbacks, should carry the ad player's current time and duration exactly as the player reports them. IMA's progress tracking and timing logic depend on these values matching the player's own times.

Today `getAdProgress` in `ImaVideoAdPlayer` builds its `VideoProgressUpdate` from `bitmovinVideoAdPlayer.currentTime.toSeconds()` and `duration.toSeconds()`. `VideoAdPlayerCallbackAdapter.onProgress` applies the same conversion before it calls `imaCallback.onAdProgress`. Both helpers come from `com.bitmovin.player.core.factories2`. The player's `currentTime` and `duration` are probably already in seconds, which is the unit IMA's `VideoProgressUpdate` expects, so this extra conversion most likely distorts the numbers. I plan to pass the raw `Double` values straight through in both places and drop the `toSeconds` imports, rather than fix the helper. Keeping the polled path and the callback path identical matters, so IMA never sees two different scales.

The early `VIDEO_TIME_NOT_READY` branch keeps its current behavior. The comment in `onProgress` still says both times go through `toSeconds`, so it probably needs rewording. I should also check whether anything else still uses `toSeconds`. A test should feed known current-time and duration values through both paths and assert that IMA receives them unchanged.